The Hilt-generated base fragments hold single-use temporaries, for example in getDefaultViewModelProviderFactory and ensureContextWrapper. A local receives a value and is passed on once. This clutters the code. I want the value passed straight to the call, with behaviour unchanged, so the boilerplate is easier to read and review across the fragment bases.

In LockPinEditBaseFragment, getDefaultViewModelProviderFactory puts super.getDefaultViewModelProviderFactory() into a local and hands it to DefaultViewModelFactories.getFragmentFactory. ensureContextWrapper does the same thing: it stores super.getContext() in a local Context and passes it to FragmentComponentManager.createContextWrapper. Neither local is used again. I will inline both expressions. Each super call still runs once, in the same place. In ensureContextWrapper it still runs before isFragmentGetContextFixDisabled calls super.getContext() a second time, so the evaluation order stays the same. The null check on contextWrapper also stays.

I could pull the duplicated super.getContext() into a single variable instead, but that changes shape more than I need, so I keep the second call as it is. The same cleanup applies to the sibling bases: LockStatusBaseFragment, every switch branch in MultiComponentFragment, and LostModeGuideFragmentBase, where the componentLock local before synchronized goes as well. Once the locals are gone, the Context and ViewModelProvider imports may become unused, and that needs a look. No new test is needed. The existing fragment, ViewModel and injection tests should pass unchanged.